The floating ball used for "hf" channels has a class name, FyFloatView2, that says nothing about what it is. It is the menu-style float whose logo fades and slides half off screen, with a left or right menu. Please give it a name that reflects that role, so readers can tell it apart from FyFloatView, and keep its behaviour unchanged.

FloatManager keeps two static float views. FyFloatView is created when the default channel starts with "df". FyFloatView2 is created when it starts with "hf". Nothing happens for any other prefix, and nothing happens unless sdkVersion is "1". The "2" suffix hides the fact that the second class is the menu float: it has the left and right menu variants and the timed fade to 0.7 alpha and half slide. I'll rename the class to FyMenuFloatView. A subclass or an alias would only keep both names around. The rename also has to reach the constructor, every FyFloatView2.this reference inside the class, including the handler, the onGlobalLayout listener and the visibility runnable, and the log message string.

In FloatManager, the import, the field type, the doc comment and the construction in the "hf" branch all need to change. I'll leave the field name floatView2 alone to keep the change small. The test class imports the view and looks it up by class for the drag test and the menu-entries test, so it needs the same update. Those tests should still find a visible menu ball under float_style "hf". A project-wide search should confirm that no layout or reflection still uses the old name.